Parsing of the JSON returned by the Cloudflare API duplicates logic that the local storage loader already has. Nullable string fields are read with repeated inline isNull/getString checks, and the excludedDates array is unpacked by hand in both places. This should be consolidated so the API client and the storage loader read these fields the same way, with less repetition and less room for the two to drift apart.

Right now CloudflareApi's calendar and event mappers spell out "if (o.isNull(key)) null else o.getString(key)" for shareCode, calendarId, createdBy and updatedAt. getEvents also pulls excludedDates into a local and builds the list with List(excluded.length()) { excluded.getLong(it) }. The storage file already has a private JSONObject.stringOrNull that does the same null check, and loadEventsFromStorage repeats the same excludedDates loop. The helper is private, so the API class cannot use it. That explains the string checks, but no helper exists for the excludedDates loop in either file.

Instead of writing a second copy of the extensions inside the API class, I'll make stringOrNull internal. Next to it I'll add an internal longList(key) that wraps the getJSONArray/getLong loop, and then use both in both files. Behaviour should stay the same. A missing or null key still gives null for strings, and longList still throws when the array is absent, just as getJSONArray did. I'm leaving reminderMinutes inline because it is an Int and there is no int helper. A small test should check that stringOrNull returns null for a JSON null and the value otherwise, and that longList keeps the array's order and handles an empty array.